The card adapters are written against meaningless support-library names: they extend `dq`, take `em` holders, and override three methods all called `a`. Nobody can tell which one counts items, creates holders or binds them. Each adapter should read as an ordinary RecyclerView adapter, with the standard base class and method names, so it is maintainable and builds against the published support library.

Today this adapter holds six cards whose descriptions come from string resources, alongside an `images` array. It extends `dq` and overrides three methods that are all named `a`, told apart only by signature. The no-argument one returns `items.size()`. The one taking a `ViewGroup` and view type inflates `recycler_view_card_item` and returns an `ObjectViewHolder`. The one taking an `em` and a position casts the holder and binds a `WallpaperPreview`. None of these names says what the method does, and they tie the class to a library surface that is unclear.

I'll change the base class to `RecyclerView.Adapter` and rename the methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, using `RecyclerView.ViewHolder` as the holder type. The bodies stay the same. The same change has to go into the sibling adapters (People, Credits, Material, Night, Nature, Nasa) so nothing is left on the old names. The holder classes such as `ObjectViewHolder` probably extend `em` too and still need a look. A test should bind every position from 0 to size−1, check the title text, and confirm `getItemCount` returns six.